The Lottie animation fragment calls unclear short accessors such as I0(), P0(), W0(), O0() and Q() for its view, fragment state and host activity. That makes the attach and finishing checks hard to read and review. They should use the standard, readable fragment API names, with behaviour unchanged.

Today the view lookup goes through I0() and then finds the LottieAnimationView by id. isActivityGone() returns true when P0() or W0() is true or O0() is false. Otherwise it checks that Q() is non-null and not finishing or destroyed. Going by the comment ("detached") and by how the sibling fragments use I0() and Q(), these map to view, isDetached, isRemoving, isAdded and getActivity(). The same rename is being applied to ActionFragment, HomeFragment2, LoseWeightBaseFragment and ReadyScreen, so this file should follow.

I am keeping the logic the same, including the redundant second null check on getActivity(). Using requireActivity() would throw where the code now returns true, and that is the opposite of what the guard is for. The view lookup stays nullable, so a missing view still leaves animationView null. A test should pin down that isActivityGone() returns true when the fragment is detached, removing, not added, has no activity, or its activity is finishing or destroyed, and false otherwise.